Two problems in the image upload path. When `uploadImage` gets an empty file name and no callback, it does not stop early and carries on with nothing to upload. When the file name has no extension, the generated path ends in "jpg" with no dot. Both should be fixed.

Right now the early return in `uploadImage` only fires when `fileName` is empty and `callback` is non-null, because both tests share one condition. A caller that passes no callback with an empty name goes on into the login check and the rest of the upload. I'll split the checks. An empty name always returns, and the callback is notified only when one exists. Dropping the null guard or tying the return to the callback would each break one of those two cases.

In the path builder, `fileName.substring(fileName.lastIndexOf("."))` keeps the leading dot, so "a/b.png" gives ".png". With no dot, `lastIndexOf` returns -1, substring throws, and the fallback appends "jpg". The fallback has to be ".jpg" so both branches end in a dotted extension, and the comment needs the same update. Tests should check that an empty name with a null callback returns without uploading, that an empty name with a callback gets the "没文件" error, and that a name with no dot yields a path ending in ".jpg".